The tagged callback class no longer lines up with the code around it. It points at members and helpers whose names have since changed: account link URLs, the external link opener, the complaint sheet's state and progress view, the ordinal helper, the chat dialogs list and adapter, and the pending result type. It also claims many listener interfaces that nothing seems to use through it, and picking an account link is not handled. I want it to build against the current APIs and implement only the interfaces it really serves, with behaviour otherwise unchanged.

Today TaggedCallback is one class that switches on a tag byte and casts target to whatever that tag expects. It declares a long list of interfaces, including FutureCompleterCallback, ResultCallback, TradeListener, CompletionListener, ErrorListener, ChangeListener, ShutdownListener and more. Several of its methods carry override for those: openTrade, attachAdapter, onPasswordResult, shutdown and applyWindowInsets. The result dispatcher opens account links through ExternalLinks.open with fragment.h0() and AccountLink.url. It checks the complaint sheet through sheet.dismissed, hide(progressView) and close(). It maps chat toolbar status through EnumOrdinals.ordinal, and it completes PendingResult targets for tags 28 and the default.

The surrounding code has moved on. AccountLink now exposes path, and links open through KeyboardUtils.openUrl, which takes a real Context. That means requireContext() replaces the unclear h0() accessor. ChatComplaintSheet now has isAdded, hideView, progressBar and dismissDialog. ChatDialogsFragmentMt5 names its list recyclerView and its adapter dialogsAdapter. The ordinal helper lives on ArrayUtils. The pending-result targets are kotlinx CompletableDeferred instances, so I cast to CompletableDeferred<Any?> and import it. The neighbouring DispatchAdapter and ComponentBridge are being trimmed the same way, which suggests the broad interface lists are leftovers rather than contracts anyone calls through.

For the interface list I keep only AccountLinkListener, ViewPredicate, IndexFilter, BooleanResultCallback, SuccessListener and OnSvChangedListener. The methods that used to satisfy the dropped interfaces become plain public functions rather than being deleted. Callers that reach them on a concrete TaggedCallback keep working, and I avoid deciding here whether each one is dead. The other route would be to keep the interfaces and re-point them. That keeps the class tied to types that probably no longer exist or have no callers, and the sibling files are clearly going the other way. I still need to check every construction site and every place a TaggedCallback is passed around, to be sure none is handed off as one of the dropped interface types.

AccountLinkListener now needs onSelected. A selected link should behave exactly like a link result delivered any other way, so onSelected just forwards the item to dispatchResult. Tags 1 and 2 then open it through the same path check and openUrl call. This works only if the instance handed to the link picker carries one of those tags, because dispatchResult casts target by tag. A picker wired with another tag would hit the wrong branch.

On the complaint sheet, the old guard was "not dismissed" and the new one is "isAdded". Both keep the rule in the existing comment: a result that arrives after the sheet is gone is dropped. isAdded is also false before the sheet attaches, which is fine because no result can come before the request is made. Status 2 still dismisses and shows complaint_submitted. Every other status still shows the generic error and leaves the sheet open. Opening a link also keeps the null check on path, and requireContext() throws when the fragment is detached. That is probably acceptable, since these callbacks fire while the fragment is on screen, but it is worth noting.

Tests should pin the complaint sheet branch: with isAdded true and status 2, the progress bar is hidden, dismissDialog runs and the success message shows; with another status, the progress bar is hidden and only the error shows; with isAdded false, nothing happens. For account links, a path opens through openUrl and a null path does nothing, both through dispatchResult and through onSelected. Tags 28 and the default should complete the CompletableDeferred with the value passed in, and tag 22 should set dialogsAdapter on recyclerView only when the list is non-null.